The bottom web toolbar keeps the toolbar item that is bound to the download button in a field named as though it were a stop button. Every place that wires its click handling, night-mode styling, red dot and menu positioning reads as if it touches a stop control. This misleads anyone working on the download menu or the toolbars. The field's name should match what the button actually is. Behaviour must stay exactly the same.

Right now `BaseToolBar` declares a protected `ToolBarItem stopButton`. In `WebBottomBar`, `onAttributesSet` assigns that field from `R.id.download_btn` and registers the bar as its click listener. The same field feeds the night-mode toggle, `getDownloadMenuPosition`, `getDownloadMenuSize` and `setDownloadTabReddotVisible`. The Javadoc on the two getters already calls it "the download button", so the mismatch is only in the name. I considered adding a separate download field next to `stopButton`. I'm not doing that because it would leave a misleading name in the base class and two fields for one view. Renaming to `downloadButton` everywhere is cleaner.

Because the field is declared in `BaseToolBar`, the rename has to happen there as well. Every subclass and any other code that reads `stopButton` must move with it, so I need to search the whole project for remaining references. Some other toolbar may genuinely use the field for a stop control; that still needs a look before settling the new name. The click dispatch probably compares against the view id rather than the field, but I should confirm that. The null checks in the two getters stay as they are, so the methods still return null before the button is found. This is a pure rename, so there is no new behaviour to test. A compile of all modules is the real check, and existing tests around the download menu position and the red dot should keep passing unchanged.